Two widely used helper classes have names that no longer say what they hold. One is the class of localized label lookups, currently called `Strings`, which is easy to confuse with `java.lang.String` at call sites. The other, `TextRenderer`, in practice just hands out shared font instances. The codebase should refer to these helpers by names that match their roles, consistently across every screen and model class, including the unit item class. This matters for readability and for new contributors finding the right helper. The visible text and rendering must stay exactly the same.

In the unit class, `buildBonusText` and `buildRequirementText` build a description by appending a stat label, a plus sign and a value for each non-zero entry in `flatBonus`, `percentBonus` (only when `mode == 0`), `flatRequirements` and `percentRequirements`. The labels come from static accessors on `Strings`: `firstStatName` through `fifthStatName`, `alternateBonusText`, `expiryLabel` and `levelLabel`. The drawing method further down writes `stackCount` and `badgeCount` using `TextRenderer.smallFont` and `TextRenderer.badgeFont`. Neither helper name says what it is. `Strings` reads like a plural of `String` and collides mentally with the JDK type. `TextRenderer` does no rendering in this file; it only exposes font objects whose own `drawString` does the work.

The fix is a plain rename. `Strings` becomes `Text`, because callers ask it for translated text. `TextRenderer` becomes `Fonts`, because every use here is a static field access to a font. The same sweep renames `Command2` to `Button` and the `Callback` interface to `Action` in the screens. Those do not touch this class, but they belong to the same cleanup, so the whole project compiles in one step.

Another way to do this would keep the old classes as thin forwarders, or change only the worst call sites. I would rather not. Forwarders leave two names for one thing, and that is the confusion this work is meant to end. Since every use is a static call or static field read, a mechanical rename is cheap and the compiler checks it. Another idea would be to fold the bonus builders into a loop over the five stat indices. That is tempting given how repetitive they are, but it would change structure and risk subtle spacing differences. The first flat entry has no leading space and the last percent requirement has no trailing one. It belongs in a separate change.

Edge cases are limited to keeping output identical. Every literal separator, the `"%."` and `"% "` suffixes, the `mode == 0` branch versus `alternateBonusText`, and the `expiryTime != 0` test stay as they are. The inline expiry fallback string also stays as it is. In the drawing code, the `stackCount > 1` check, the two `badgeCount` conditions tied to `stacked`, the early `return`, and the coordinates `x + 11, y + 11` and `x + 11, y` all stay untouched. Only the qualifying class name changes.

Other places need to change with this. Every file that references `Strings` or `TextRenderer` has to switch over. That includes the battle screen menu, the inventory screen and its slot list action, and `UnitCell`, whose static `names` array is loaded through the label class's `loadNames`. There is also a rename in the battle screen where the `PlayerManager.players` array type and the static `battleFlag` move to `EquipPreviewRenderer`. I probably need a repo-wide search for leftover references, including string-based lookups if any exist. I also need to check that no new name clashes with an existing class in the package. `Button` and `Action` in particular need a look against any imports.

For tests, the most useful thing is a snapshot of `buildBonusText` and `buildRequirementText` output. It should cover a unit with a mix of zero and non-zero flat and percent values, both values of `mode`, and both expiry cases. The check is that the strings match character for character before and after the rename. A quick paint check of an icon with `stackCount` and `badgeCount` above one, with `stacked` both true and false, would confirm the badge font still draws in the same spots. Beyond that, a clean full build is the main guard.